Moving between Psalm chapters with the previous/next buttons, or pressing Back to reach the Psalms index, leaves every chapter screen on the back stack. Reading through many chapters piles up activities, so Back replays old chapters instead of exiting. Each chapter screen should close itself when the user leaves it.

In SalmosCap132Activity, the previous and next button listeners start SalmosCap131Activity or SalmosCap133Activity and stop there. onBackPressed shuts down the four TTS managers and starts SalmosActivity without calling super, so this screen is never finished. Its own comment says it stays on the back stack. Every navigation step therefore adds another activity. The same pattern holds in the sibling chapter activities such as SalmosCap14, 32, 73, 78, 85, 136 and 141, so they all need the same fix.

I'm adding finish() right after each startActivity. I could call super.onBackPressed() instead, but that would return to whatever sits below, and that is probably a stale chapter, not the index. Flags like CLEAR_TOP would alter how SalmosActivity launches, which is broader than needed. The comment must change so it says the screen finishes. A test should check that after next, previous or Back only one chapter activity remains and that Back from the index exits.